Several places in the app convert values to the type they already have, for example calling toLong on a value that is already a Long, toString on a String key, or toInt on an Int result. These calls do nothing but add noise and draw redundant-conversion warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the category drill-down of tsTab1, both the catA and catB branches null-check rcode and return early when it is null. They then build rcodeLong with rcode.toLong() and use that for itemDAOB.allSubCatWithItems or allSubSubCatWithItems. The first branch also stores it in catB. The conversion only makes sense if rcode could be something other than a Long. Here it is probably a nullable Long that the null check has smart-cast to Long, so the extra local is a copy of the same value. I will drop rcodeLong and pass rcode straight to the DAO calls and to catB. This relies on rcode being a stable local val, because a mutable property would not smart-cast. It is worth confirming its declaration before compiling. The early return on null stays, so the null path is unchanged.

The same cleanup runs through other files. FirestorePAdapter drops the toLong after getLong!!. AdsCounting's lcm drops a toInt on an Int expression. DBUpdater adds the map key directly instead of a toString copy. ActivityProductDetail keeps one toDouble on numberRating so the division stays floating-point. That last case needs care: removing both conversions could turn it into integer division, depending on the field types. A test should check that drilling from catA to catB and from catB to catC loads the same item lists as before, and that catB holds the selected code. It should also check that the rating average for a sum of 9 over 2 ratings plus a new 5 still comes out as 4.67.